The command screen's binding class is still written against an in-house binding runtime (the `ByteText` binding and state packages plus a separate view-adapter helper), while the surrounding bindings are moving to the standard AndroidX data binding library. This leaves the screen tied to a runtime we want to drop, and it won't line up with a parent binding or callers that use the AndroidX types. The class should build and behave on AndroidX data binding alone: same views, same observed slots, same text updates on the confirm button and the checkbox text. Nothing visible to users should change.

`CommandHandler` extends `CommandBinding` and currently talks to the old runtime everywhere. Its constructors take a `BindingComponent` and find views through `ViewHolder.mapBindings`, passing 10 slots and `sViewsWithIds`. `onFieldChange` casts the observed object to `StateHolder` for local field 0 (info checkbox) and field 1 (detach listener). `executeBindings` re-registers those two slots with a bare `null` and pushes text through `ViewAdapters.bindState` for the confirm button and the info checkbox, under dirty masks 13 and 14. The logic is plain generated-binding logic. Only the types and helpers it depends on belong to the runtime we're retiring.

The fix is to point every one of those references at the AndroidX equivalents and leave the control flow alone. `BindingComponent` becomes `DataBindingComponent`. `ViewHolder.mapBindings` becomes the static `ViewDataBinding.mapBindings` with the same count, includes and id map. `StateHolder` becomes `ObservableField`. The text helper becomes `TextViewBindingAdapter.setText`. I considered keeping a thin shim that maps the old names onto AndroidX, but that keeps the old packages alive. The other bindings in this migration are switching straight to the AndroidX types, so this class should match them. The slot numbers, the 15/13/14 masks and the early `return false` when the field id isn't 0 all stay exactly as they are.

There's one trap. `ViewDataBinding.updateRegistration` is overloaded for several observable kinds, so a bare `null` argument is ambiguous and won't compile. I'll cast it to `ObservableField` to select the observable overload, which also matches what `onFieldChange` expects for those slots. `TextViewBindingAdapter.setText` takes a `TextView`. `confirmButton` is a `Button`, so that call is fine. `infoCheckbox` probably comes through the parent as a `TextView` subtype too, but I'll confirm its declared type in `CommandBinding`. Passing `null` to `setText` should clear the text, and I'll check that this matches what `bindState` did with `null`.

This class can't compile alone. `CommandBinding`'s constructor has to accept a `DataBindingComponent` and ultimately extend `ViewDataBinding`, so that `mapBindings`, `updateRegistration` and `onFieldChange` resolve against AndroidX. Anything that instantiates `CommandHandler` with the old component type also needs updating. The same kind of conversion is happening in the other bindings: `PageLoadLambda`, `ActionResult`, `ContentBindingImpl` and `DetailPanelBinding`. Once the last user is gone, I'll search for leftover imports of the old packages.

A test should inflate the layout and build the binding through the AndroidX path. It should check that every id in `sViewsWithIds` (such as `bin` at slot 9) maps to a non-null view of the expected class. After `executePendingBindings`, the confirm button and checkbox text should be cleared. Calling `onFieldChange` with slot 0 or 1 and field id 0 should return true, and any other field id should return false.